Fragments import the shared global UI state class under an alias, GlobalUiState, that differs only in letter case from its real name, GlobalUIState. Code and search results name the same type two ways. Every fragment should refer to the class by its declared name so usage is consistent and easy to find.

Right now ChooseReferenceTypeFragment imports GlobalUIState with `as GlobalUiState` and constructs it under that alias in onResume. It passes showBottomBar = false and a title taken from getString. Many other fragments do the same: DocumentCardFragment, ReferencesFragment, SearchItTaskFragment, SettingsFragment, ErrorFragment and more. The alias only changes case. It adds nothing, and it splits grep results between two spellings of one class. I'll drop the alias and use GlobalUIState directly. The other option, renaming the class itself to GlobalUiState, would touch the declaration and every non-aliased user. That is a bigger change than these imports need.

The constructor arguments stay exactly as they are, so behaviour is unchanged. The edit is the import plus each call site in every aliased file. Some comments still say "GlobalUiState defaults". That wording is harmless prose, but I may tidy it. I also need to check that no other file still relies on the alias. Compilation is the real test. A quick check that the onResume state values are unchanged is enough.